The blind box detail header needs two more views that code can reach: a home icon and a text view that shows the item's id. Both exist in the header layout with ids, but the header's data binding class does not expose them, so screen code cannot show, hide or fill them without a manual view lookup. The header binding should hand out typed references to both views, the same way it already does for the other id'd views. Other screens, such as order detail and open, are getting the same kind of update.

At present the binding's static block maps each view that has an id but no expression into a fixed slot of the bindings array. Slots 12 to 108 come from sViewsWithIds, with cl_head last at 108, and slots 0 to 11 hold the tagged views that carry expressions. The constructor asks mapBindings for a 109-entry array and then passes casts of selected slots to the parent constructor in the parent's parameter order. R.id.iv_home and R.id.tv_item_id have no entry, so mapBindings never stores them and the parent binding has no fields for them. That is why callers can't reach them.

My fix is to give iv_home slot 109 and tv_item_id slot 110. I append them rather than slot them in among existing numbers, because every other slot is read by number in the constructor and renumbering would mean touching many casts. With 110 as the highest slot, the array size passed to mapBindings has to become 111, one above it, and I update the comments that give the slot range and the size. Otherwise mapBindings would write past the end of the array. I add an ImageView cast of bindings[109] and a TextView cast of bindings[110] to the parent call. Their position has to match the parent constructor's parameter order, and I'm assuming that order puts them last after the cl_* ConstraintLayouts. I still need to check that against the regenerated parent class, since the sibling open binding puts its new view mid-list.

Other things need a look. The parent class needs matching fields and constructor parameters. The layout's view types have to agree with the casts, an ImageView and a TextView, or inflation throws a ClassCastException. A test should inflate the header and assert that both fields are non-null and of the right types, and that existing views such as cl_head still resolve.